The dialog classes build on a base builder that is reachable only through the opaque names `com.hjq.base.a_2.b_2` and single-letter methods such as B, t, D, i and h. Reading or extending the dialogs means guessing what each call does. The dialog code should instead use the base library's descriptive builder API, and its behaviour should not change, so that the dialogs are maintainable.

UiDialog currently extends b_2<B>. In its constructor it calls B with the layout, t with DialogStyles.UI_DIALOG, D with Gravity.CENTER and i with the two buttons. dismissIfCancelable calls h when cancelable is set. From how the sibling dialogs use these calls, I read B as setContentView, t as setAnimStyle, D as setGravity, i as setOnClickListener and h as dismiss. The base library exposes the same builder as BaseDialog.Builder, so I switch the import to BaseDialog.Builder and extend Builder<B>. I keep the generic self-type B extends UiDialog<?>, so chained setters still return the concrete subclass.

I rename the calls one for one and do not restructure anything. The order stays the same: content view, anim style, gravity, view lookups, then click registration. That keeps the findViewById calls working after the layout is set. The same rename is needed in DatePickerDialog, TagListDialog and MessageDialog. There l becomes getDialog, and comments that mention h need updating. Other subclasses of b_2 probably exist and still need a look. A test should pin down that UiDialog still inflates ui_dialog centered, that both buttons receive clicks, and that dismissIfCancelable dismisses only when cancelable is true.